The recipes job tests check that a food or recipe opens on its details screen, but not that the add buttons carry their words. A food's details screen should show "Add to my macro tracker" and "Add to my meal plan", and a recipe's blog page should show "Add to my meal plan". The tests should fail if that wording goes missing.

Right now readAFood waits for recipeDetailsFragment and "String cheese", then stops. The recipe test waits for recipeDetailsWebViewFragment and a loaded URL, then moves on to the visited-history and menu steps. Neither looks at the add buttons, so a blank or unworded button would still pass. I extend readAFood with two assertNotNull(shown(...)) checks, one for each phrase, and update its doc comment to match. In the web view test, I add one check for "Add to my meal plan" after the URL has loaded and before the visited-history call.

I use the existing shown helper, which finds views by visible text, because the job is about the words a user sees. Checking view ids would only prove the button exists, not that it is labelled. The checks come after the existing idleUntil waits, so the screen has settled before they run. The wording has to match whatever the layouts or strings define, which I still need to confirm. No app code changes here; these tests only pin the labels down.